When the debit accounts screen's view is recreated, for example on returning from the back stack, the fragment keeps its old list of accounts and appends the reloaded ones. Each account then shows up twice or more. The list should show every account exactly once, however many times the view is rebuilt.

The fragment keeps mAccountsList as a field that is created once and shared with DebitAccountsAdapter. The doc comment says it is only ever appended to in place, followed by a notify call, and never replaced. Each time the view is set up, a new adapter is built around that same list. The fragment instance can outlive its view, so the list still holds the earlier entries. When accounts are loaded again, probably in the same view-creation flow, they are added on top of the old ones and the adapter shows duplicates.

The smallest fix is to clear the list in place just before the new adapter is built. That keeps the "never replaced" rule, which matters because the adapter holds the reference. Assigning a new ArrayList would break that rule and could leave a stale reference behind, so I clear it rather than reassign it. I'll update the doc comment to describe the clear.

Whether debitCards, or any other cached state, also needs a reset on view recreation still needs a look. A test should recreate the view, reload the same accounts, and check that the adapter's item count equals the number of accounts, with no duplicates.